When a user's own rank in a hunt area changes, for example an admin being demoted to member elsewhere, refreshing the membership list still shows rank pickers on other members' rows. Editability on every row should follow the rank the user has now, so outdated controls aren't offered.

In HuntareaMembershipAdapter, both submitList overloads recompute myRank from the incoming list before handing it to super.submitList. That part is right: rows bound for the new list see the current rank. The catch is that the diff only rebinds rows whose own item differs. When my rank drops from admin to member, the other members' items are probably unchanged, so their view holders are never rebound. They keep the spinner they showed under the old rank. myRank is adapter-wide state that the diff cannot see.

I'll remember the old rank, and after submitting I'll call notifyDataSetChanged only when myRank actually differs. Ordinary refreshes keep the diff's minimal updates. I could fold the rank into every item so the diff notices on its own, but that touches the view model's items for what is adapter state. A null rank, from a null list or the user being missing, counts as a change too, so rows lose editability. Both overloads need this. A test should demote the admin on the server, trigger refresh, and check that another member's rank spinner is no longer shown.